A transition's indented debug description currently lists its duration, delay, interpolator and targets whenever they are set, so the output changes with configuration and grows long. It should show only the indent, the transition's class name and its hash identity, followed by ": ", and nothing else.

Right now toIndentedString starts from the indent, the simple class name, "@" and the hex hash code, then ": ". It then appends "dur(...)" when i is not -1, "dly(...)" when h is not -1, "interp(...)" when j is non-null, and "tgts(...)" when the list l is not empty. So the text depends on whichever of those happen to be set, and it pulls in the interpolator's and the targets' own toString output. The need is for a plain identity line that reads the same however the transition is configured.

I could keep the appends behind a verbosity switch, but nothing asks for that, so I return the prefix directly and drop the appends. The trailing ": " stays as it is. Any subclass or set that builds on this string, for example by adding children, probably still works but needs a look. A test should set a duration, a delay, an interpolator and a target, then check that the result equals exactly indent + simple name + "@" + hex hash + ": ".